The LX script plugin screen's two hint cards, the empty-list one ("还没有导入脚本") and the Pro-only one ("Pro 专属功能"), cannot be reached by the shared screen-route code, which expects to call them by kind. That code fails to build or shows nothing. Both cards should render their title and explanation wherever the route asks for them.

This file currently ends with onScriptFilePicked, which shows a "读取失败" toast when reading a picked script fails. The two hint texts exist only inside the plugin list above, not as standalone pieces. The shared ScreenRouteLambda dispatches on a kind number and, for kinds 9 and 10, calls top-level composables taking a composer and a changed-flags int. Nothing here matches that, so those routes have nothing to call. Other screens get the same kind of entry points: the settings sections, the charts empty state, the profile pieces, and the downloads and playlists headers.

I'll add two public composables with exactly that parameter shape. The extra parameters stay unused. Each is a Column with the title and a body Text, and the texts are copied from the list's hints so both places read the same. I'm keeping them small rather than pulling the list's styled cards out, because the list's layout probably depends on local state I don't want to disturb. The exact names the lambda uses still need checking. A test should render each card and assert that both strings appear, including the newline in the empty-list body.